Setting a friend's do-not-disturb state doesn't reliably deliver its result to the caller. Its request task is keyed by the request class name, not the response class name like other requests. Separately, updating my group chat list only survives SQL errors; other failures escape.

In setFriendDisturb the RequestTask is built with SetFriendDisturbRequestInfo.class.getName() as its first argument. Elsewhere, for example the PageClickReportRequestUtil helper, that argument is the ResponseInfo class name. So the socket layer probably uses it to match and parse the reply, and with the request class name the SetFriendDisturbResponseInfo probably never reaches the RequestListener. I'll pass SetFriendDisturbResponseInfo.class.getName() instead and leave the request info and listener as they are. I'll also look over the other tasks in this class for the same slip.

In the group chat list update, the groupChatListDao.insert path is wrapped in a catch for java.sql.SQLException only. A runtime failure from the DAO, such as an unchecked exception, escapes the callback. I'll widen it to catch Exception and still log through TraceLogger.e with the same message. A test should confirm that a disturb response fires the callback's onSuccess, and that a runtime exception thrown by the DAO is logged rather than propagated.